The dropdown field delegate still binds against a mutable list of delegate models. Its sibling form-atom delegates are moving to a read-only List. The dropdown delegate should take the same read-only list, so the delegates stay consistent and it keeps compiling against its parent's signature.

FTDropDownAtomAdapterDelegate is open and extends a parent whose onBindViewHolder it overrides. The override casts the holder to DropdownTextAtomViewHolder and the molecule to the dropdown model. Today its items parameter is MutableList<DelegateModel>. The parent edit-text delegate, along with the heart, checkbox, label and other delegates, is being moved to List<DelegateModel>. A Kotlin override must match the parent's parameter types exactly, so if the parent takes a List, this override has to take a List as well or it stops being an override. The binding only reads items[position], so nothing depends on mutability. I leave payloads as MutableList<*>, the same as the edit-text parent, which keeps its payload type in this change.

I am not adding any runtime behaviour. A bad model type still throws on the cast, as before. Other subclasses of these open delegates probably need the same signature update and need a look. A test that binds a dropdown molecule from a plain read-only list should compile and bind correctly.